ValueAdjuster nudges or sets animated values held in two maps: `animations` and `rowLayout.state`. The "shift" path should jump the value by a delta. The "set" path should animate it to a given value using the default float spec. Today both paths treat the stored entries as FloatFlow and use FloatFlow's emit/update calls. The entries are probably Compose Animatables, so the adjustments can fail on the cast or never reach the real animation. Both paths should act on the stored Animatable.

In state 0 of the first lambda, the code reads `animations.get(spec)` as FloatFlow. It takes `valueState.value` as a Number, adds `euclidThreshold`, and calls `emit` with that target. The second lambda reads `rowLayout.state.get(spec)` as FloatFlow and calls `FloatFlow.update`, passing `euclidThreshold` as the absolute target, `FloatAnimationSpec.default`, two nulls and mask 12. The values in these maps are probably Compose `Animatable` instances, so FloatFlow is the wrong contract. Both paths should cast to `Animatable<*, *>` and read `.value` directly. The delta path becomes a `snapTo` with no animation. The target path becomes an `animateTo`.

These are hand-written state machines that pass `this` as the continuation, so I can't call the suspend members directly from Kotlin. I'll route them through ComposerJavaCalls, the same way the other state machines now call `send`, `lock` and `drag`. I need to check that the `animateTo` helper maps the two nulls and mask 12 onto the default-argument entry point as before. I'll also check that it returns COROUTINE_SUSPENDED unchanged so the `label = 1` resume still works. One edge case: `.value as Number` throws if an entry holds a non-numeric value type. The comment still says the entry must be a FloatFlow and should be corrected.

Tests should pin down four things. The shift path lands exactly on current value plus `euclidThreshold` without animating. The set path ends at `euclidThreshold`. Suspension propagates. Resuming at label 1 completes cleanly.